The time-stamp client does not build against the JSS library we now compile with. It reaches for ASN.1 and PKCS#7 members through short, unclear names: a type `z`, and methods like `a()`, `h()`, `g()`, `k()`, `l()` and `d()`. None of these resolve, so the class fails to compile and time-stamping and verification cannot be used. I want it to use the library's real public names instead. It should still decode responses, check digests and signatures, report status text and return generation times exactly as today.

This client reads status strings from a time-stamp response and pulls the generation time out of TSTInfo. It also checks the message imprint against the caller's hash and verifies the signer's signature over the authenticated attributes. Every one of those steps goes through a JSS accessor with a one- or two-letter name: `getStatusString().a()` for the count and `.a(i)` for the element, cast to `z`; `getGenTime().a()` for the Date; `getHashedMessage().a()` for the bytes; `getHashAlgorithm().a()` for the OID; and `signerInfo.h()`, `g()`, `k()`, `l()`, `d()` for attributes, digest algorithm, signature algorithm, encrypted digest and issuer/serial. The JSS build we link against exposes only the descriptive API, so these calls probably just fail to resolve.

I can't do a mechanical rename, because the letters don't map one-to-one across types. `a()` means size on the SET-like status sequence, Date on GeneralizedTime, byte array on OCTET_STRING and OID on AlgorithmIdentifier. Elsewhere the digest algorithm getter appears as `f()` rather than `g()`. So I map each call by what the surrounding code does with its result. The count in the status loop becomes `size()` and the element becomes `elementAt(i)`, cast to `UTF8String` since the status text is free text. Gen time uses `toDate()`, octet strings use `toByteArray()` and algorithm identifiers use `getOID()`. On `SignerInfo` I use `getAuthenticatedAttributes()`, `getDigestAlgorithmIdentifer()` (spelled the way the library spells it), `getDigestEncryptionAlgorithmIdentifier()`, `getEncryptedDigest()` and `getIssuerAndSerialNumber()`. The import of `z` becomes `UTF8String`. I'm not changing any logic, so a reviewer can check each call against its meaning.

I'm not adding a wrapper layer to hide the JSS API. The other signer and verifier classes are being moved to the same real names, so doing it directly here stays consistent with them. Those classes also need their `p`, `S`, `U`, `ab` types replaced, and I still need to look over the rest of the project for leftover short names. `ASN1Utils.extractAttributes` and `X509Helper.findMatchingCertificate` take the results of these getters, so their parameter types need to line up too.

There are a few edge cases. `getAuthenticatedAttributes()` can return null, and the existing `attributes != null` guard stays. The status-string loop has odd control flow around `caughtExceptions` and `checkedLength`, and I leave it as is. It appends a newline only when `i + 1` is below the size, so the joined text has no trailing newline. That now depends on `size()` returning the same count `a()` did. If an element of the status sequence were not a UTF8String, the cast would throw. That risk exists today as well, so behaviour doesn't change.

The verification paths feed `getGenTime().toDate()` into `setVerifyingDate`. So the certificate is checked at the time-stamp's own time, and that Date must be the same value as before. `SupportedDigestAlgorithm.fromOid` and `SupportedSignatureAlgorithm.fromIdentifier` receive the OID and the AlgorithmIdentifier object respectively. I keep those argument kinds unchanged so the lookups behave the same.

For tests, I'd first make sure the class compiles against the current JSS jar. Then I'd decode a stored time-stamp response and assert the returned generation date, and check that the imprint bytes compare equal to a known hash. I'd also check that the imprint OID resolves to the expected digest algorithm. A response with several status strings should join them with newlines and no trailing one. Finally, a signed fixture should still verify over its authenticated attributes and find the right certificate by issuer and serial.